The app's language lookups for area names, currency names, section headers and web URLs are scattered across several per-module locale helpers. The wish is for every screen (area picker, section lists, language settings, rate detail, drawer) to read the language code from one shared source. That way all screens agree on the current language and a later change to how the language is stored happens in one place.

In this ChooseAreaListAdapter, the constructor caches a language from the xcurrency.plus LocaleUtils.getLanguage(context), and getView re-reads it when checking whether an area's index key is "local". Other modules have their own copies of LocaleUtils, and DrawerAdapter even imports one from a package named "i". So the same question, what the current language is, has several answers that could drift apart. I am routing every caller through the shared AppSettings.getLanguageCode(context) in base.feature instead of keeping or merging the per-module helpers.

The behaviour split stays as it is. The name language is still captured once at construction, and the "local" check still reads the language fresh on each bind, as the comments describe. Other callers change in the same way. DrawerAdapter's UrlProvider.getUrl now also takes a context and is imported from the util package, so its signature needs updating. The old LocaleUtils classes probably need a look for leftover uses before they go. A test should confirm that getLanguageCode returns the same code the old helpers did for each supported locale. Otherwise getIndexKey lookups and the "local" marker could silently change, and the section adapters' charAt(0) could hit an empty key and throw.